The AppLogger calls across the app use a tangle of overlapping names, such as logNotice, info, e, logMessage, logTrace, log, logTiming and logCaughtException. That makes severity levels hard to read and hard to keep consistent. Calls should use one clear set of level names, including in SharePictureFragment.

SharePictureFragment logs two plain conditions through AppLogger.logNotice: "recording is null" during view creation, and "drawing cache is null" when building the drawing cache fails. Elsewhere the same logger is called as info, logMessage, log, e, logCaughtException, logTrace, logTiming and logFailure. Several of these names mean the same level. I am moving every call onto one vocabulary: logVerbose, logDebug, logInfo, logException and logThrowable. logNotice maps to logInfo, because these messages are informational. Neither of them carries an exception. The control flow is unchanged: the early return of view and the error path that hides loading, shows binding.error and returns null stay as they are.

Other callers need the same treatment, and the old entry points can probably be retired afterwards. I still need to check that no other callers depend on the old names. A test should pin down that these messages reach the logger at the info level with unchanged text.